The log-upload callbacks (upload reply, token reply, and the token and zip-upload steps) are hard to read and maintain. Their fields carry names like `$callback` and `$showToast`, parameters are called `z`, `str`, `function1` or `iOException`, there are unchecked casts of the callback, unused locals, and numbered copies like `app2`, `app3`, `app4`. I'd like these classes to read as plain, well-named Java, with the callback type kept as the constructor already accepts it. Nothing observable may change: the same toasts, the same values reported to the callback, and the zip still deleted on every reply.

Today `UploadCallback` holds three public fields, `$callback`, `$showToast` and `$zipFile`. The constructor takes a `Function1<? super String, Unit>` but stores it through an unchecked cast to `Function1<String, Unit>`. On failure it reports "", may show a toast, and then deletes the zip. In `onResponse` it deletes the zip first. A non-200 status closes the response, may toast the HTTP message, and reports "". Otherwise it parses the body into a `CommonResp`. When `getSuccess()` is true it reports the "cdnPath" entry of data, or "" if that entry is missing or null. Every other outcome, thrown exceptions included, reports "". The dollar-sign names are unclear, and the cast, the unused `JsonUtils jsonUtils = JsonUtils.INSTANCE` local, the `!(code == 200)` form and the `app2`/`app3`/`app4` names all add noise without adding meaning.

There is no behaviour bug to fix here. The aim is readability. I'll rename the fields to `callback`, `showToast` and `zipFile`, and the parameters to match them and `e`. The field type becomes `Function1<? super String, Unit>` so it matches the constructor and needs no cast. Invoking a consumer of `? super String` with a `String` compiles fine, so every `invoke("")` and `invoke(cdnPath)` call stays valid. I considered keeping the cast and only renaming. But the cast is the one spot where the declared type and the real type disagree, and removing it costs nothing.

I'll also drop the redundant `(CommonResp)` cast on `JsonUtils.fromJson(...)`. That only compiles if `fromJson` is generic over its return type, which I still need to confirm in `JsonUtils`. If it returns `Object`, the cast has to stay. Each branch will get a single local named `app`. That is legal because each one lives in its own `if` block and none of them overlap. I'll rewrite the status check as `response.code() != 200`.

The ordering must not move. In `onResponse`, `zipFile.delete()` stays before any parsing so the file never outlives a reply. In `onFailure` it stays after the callback and the toast. Each of the three toast strings stays exactly as it is. The failure toast still concatenates `commonResp`, so a null result still prints "null". I'm not touching that here, since it belongs to a separate discussion. The `Intrinsics` checks keep their literal names such as "e", "context" and "msg", so any error messages they produce are unchanged.

Because these fields are public, renaming them can break callers. The sibling classes `TokenCallback`, `UploadZipAction` and `RequestTokenAction` use the same `$`-prefixed style, so I'll clean them up together. That includes their unused `LogManager logManager = LogManager.INSTANCE` locals and `str2` aliases. Wherever one class builds another, like `RequestTokenAction` creating `UploadZipAction` or `UploadZipAction` handing `callback` to `CdnPathForwarder`, the new types must line up. I still need to search the project for any other reader of `$callback` or `$zipFile`.

A test should pin the behaviour so the cleanup is provably neutral. With a temporary file, `onFailure` should report "" and leave the file deleted. A non-200 response should report "" and delete the file. A 200 response whose success flag is set and whose data has "cdnPath" should report that path. The same response with no "cdnPath" should report "". A body that fails to parse should report "" through the catch block. Each of these cases should still delete the zip.